The list record class stores eight model-portfolio fields from the reply in slots called first through eighth, with accessors named the same way. Nothing in those names says what they hold. Anyone who reads the parser, the debug logging in the network sample, or the entity converter has to recall that "sixth" means TargetPrc and "seventh" means InvstOpinCd. That makes mistakes easy and reviews slow. I want the record to expose these values under names that match the reply elements. Every current caller should keep getting the same values into the same places.

Right now ListRecord has eight StringBuilder fields named first through eighth. Each is initialised empty in the constructor, read by a getter that returns toString(), and extended by an appendX method that appends a segment. The Javadoc on the getters calls them plain positional slots whose meaning comes from whoever fills them. In practice only one filler exists. InfoParser's element switch sends ProfitRate to appendFirst, ProfitPrc to appendSecond, and so on through InvstOpinNm to appendEighth. Readers mirror that order too. NetworkSample logs each getter next to the element name it really holds, and EntityConverter copies getFirst through getEighth into setExtraInfo08 through setExtraInfo15.

So the meaning already exists. It is just written down in three other places rather than in the record, and each of those places has to repeat the same positional mapping. Take the logging in NetworkSample: it prints "infoList-TargetPrc" beside getSixth(). That line is correct only because someone counted positions. If the parser mapping ever shifted, nothing would catch it.

I am renaming the fields, getters and appenders after the elements they carry: profitRate, profitPrc, insertDate, riseChancePrc, riseChanceRate, targetPrc, invstOpinCd, invstOpinNm. I keep the element's own spelling, abbreviations included. I could have picked friendlier words like "investment opinion", but then every reader would have to translate between two vocabularies, and matching the parser's case labels makes each mapping line self-evident. I also considered keeping the positional names and only improving the comments. That leaves the counting problem in every caller. A generic map keyed by element name was another option, but it would drop the typed accessors, and it would not match how the rest of the class works, which uses one StringBuilder per field with append-only mutation. The append-only rule stays, and I am only rewording its comment so it refers to portfolio fields instead of positional slots.

Behaviour must not change. Each getter returns the same builder contents the old positional getter did, in the same order. The constructor still initialises every builder, so a record where an element never appears still yields an empty string rather than null. That matters for EntityConverter, which passes these values straight into ExtraInfo setters. Appends across multiple text callbacks still concatenate the same way.

This is a source-breaking rename of public methods, so every caller has to move together. I am updating InfoParser's switch, the NetworkSample debug logging, and EntityConverter's ExtraInfo08–15 assignments. I still need a project-wide search for getFirst…getEighth and appendFirst…appendEighth to catch any other users. Any reflection or serialization keyed on the old field names also needs a look, though I expect none.

A test should feed the parser a reply row containing all eight elements with distinct values. It should then assert that each new getter returns its matching value, and that EntityConverter puts ProfitRate into ExtraInfo08 and so on through InvstOpinNm into ExtraInfo15, exactly as before. A second case should leave some of these elements out and check that their getters return empty strings.